In this letter-sound quiz screen, audio stops working after many questions, and leaving the screen can misbehave. Each new question, replay tap or answer tap creates a fresh sound player, but the old one is never freed. The two-second "next question" step after an answer also keeps running after the user goes back or the screen is destroyed. Separately, resetting the high score (offered once it is above 749) zeroes the score but leaves the session score display and the next-game button looking as before. Sound should keep working for long sessions, leaving should cancel pending rounds, and a reset should look like a fresh start.

Every place that swaps sounds follows the same pattern. The new-question setup, the tekrarDinle replay listener and res1 through res4 each call mediaPlayer.reset() and then overwrite the field with a new player from createSoundPlayer. reset() only returns a player to its idle state. The native player behind it stays allocated until the object is finalized. Because the field is overwritten straight away, each old instance is orphaned while still holding its resources. Android allows only a limited number of live MediaPlayer instances, so over a long session creation probably starts failing and sound goes silent or start() crashes. onDestroy only destroys the adView and never touches the player.

The fix at those swap points is release() instead of reset(). The object is thrown away right after, so release is the only call that actually frees it. onBackPressed can keep its reset(): the activity is leaving and onDestroy will release the player. In onDestroy I'll release the player and set the field to null, after the adView cleanup and before super.onDestroy().

The delayed step after an answer is the second problem. res1..res4 each build a throwaway Handler and post a two-second Runnable. That Runnable resets whatever the field holds and moves on. Nothing keeps a reference to these handlers, so backing out or being destroyed inside that window cannot cancel them. The Runnable then runs against a finished activity and a player that may already be released. I'll add one Handler field and post all four delayed Runnables through it. Then onBackPressed and onDestroy can call removeCallbacksAndMessages(null) on that field. I prefer this to keeping a reference to each Runnable: one call clears everything, and the sibling game screens take the same approach. Ordering matters in onDestroy. Callbacks must be cleared before the player is released and nulled, so no pending Runnable can reach a released or null field.

Released players are unusable, and one edge case still needs a look. Right after release() in res1..res4, the field points at a dead object until something reassigns it. The delayed Runnable still calls mediaPlayer.reset() unconditionally. This only works if the correct-answer path assigns a new feedback player before the delay fires. I need to check that both the right-answer and wrong-answer branches do this. Otherwise, a tap that reaches onBackPressed or the Runnable without a reassignment would act on a released player. A quick double tap of the replay button is fine, because each tap releases and then reassigns immediately.

The high-score reset block runs when HIGH_SCORE_otre is above 749. It sets score to 0, writes " 0" into scoreText, calls updateProgress(0) and swaps the top menu icon. It never refreshes the session score display through updateScoreText, and nextGameButton keeps whatever visibility it had. I'll call updateScoreText(score) there and set nextGameButton to GONE. The sibling screens get the same additions, except that BasOrtaSonOyun already calls updateScoreText there and only gains the nextGameButton change, so the UI after a reset matches a fresh start.

Tests should pin these behaviours down. Playing many questions in a row, with replays and answers, should keep sound working and not accumulate players. Pressing back within two seconds of a correct answer should not start another round or throw. Destroying the activity mid-delay should not crash. After the high-score reset, the session score display should read 0 and nextGameButton should be hidden.